The main screen can't build view models that need constructor dependencies with a plain `by viewModels()`, so screen-level state such as the notification permission prompt can't move into its own view model. The activity is also tied to the location toolbar's button enum for reporting location clicks, and to the receipts feature for opening expenses. I want MainActivity injected like SplashActivity and its view models built from an injected factory. Location clicks should be reported as a generic location-change request. Expenses should open through a shared action handler, and shown standard dialogs should be tracked.

Today MainActivity reports the toolbar's location taps by calling `locationViewModel.onLocationButtonClick` with `LocationToolbar.LocationButton.LOCATION` or `EMPTY`. It opens expenses through `ReceiptsFeature.openExpenses`. Any view model taken with a bare `by viewModels()` falls back to the activity's default factory, which can't supply constructor arguments. That blocks a view model like the notification permission one, which needs feature flags, the user language provider, the notification availability checker and the permission change notifier. On the component side, only SplashActivity is in the dispatching injector map, so MainActivity has no subcomponent to fill its fields.

The simplest fix is to override `defaultViewModelProviderFactory` so it returns an injected `ViewModelProvider.Factory`, held in a lateinit `viewModelFactory`. Every `by viewModels()` then resolves through it with no factory lambdas at each call site. The other route would be to pass `factoryProducer` at each call site, but that spreads the wiring around and is easy to forget on the next view model. Next to it I add a lateinit `StandardDialogDisplayTracker`, which wraps `AppTracker`, for counting shown standard dialogs. Where the dialog is actually shown still needs to call `onDialogShown`. In the component I register a MainActivity subcomponent factory next to the splash one.

For location, I switch the calls to `onLocationChangeRequested` with `LocationChangeRequestedEvent.Source.LOCATION` or `EMPTY`. The event carries a lowercase source name under a `source` parameter, plus a `REFRESH` value for other callers. This drops the activity's import of the toolbar module. For expenses, the field keeps its `receiptsFeature` name to avoid churn, but its type becomes `DeeplinkActionHandler`. `openExpensesScreen` calls `handleAction` with the same `ActionSource.MainFeed.OpenExpensesScreen`. I'm assuming the handler routes that source to the expenses screen, and I still need to confirm it.

The risky part is timing. The override reads a lateinit, so injection has to happen before anything first touches a `by viewModels()` delegate, or it throws. I need to check where the activity injects relative to `super.onCreate` and any early view model access. Replacing the default factory also drops the stock SavedStateHandle-aware creation. Any existing view model on this screen that takes a `SavedStateHandle` needs a look. The location view model's `onLocationChangeRequested`, the module binding the factory and tracker, and the subcomponent itself all have to exist for this to compile.

Tests should pin down a few things. Location and empty-location clicks should reach the view model with the matching `Source`. The event's name should be `location_change_requested`, with `source` set to `location`, `empty` or `refresh`. The tracker should emit `standard_dialog_shown` with no parameters. Opening expenses should pass `OpenExpensesScreen` to the handler. Finally, a view model from `by viewModels()` should come from the injected factory.